The ApplicationException handlers in the _HeapStub methods use awkward local names. The exception id is held in `t_id`, and the IOException caught while closing the exception stream is named `java_io_IOException`. The equality-key collection stub uses yet another name, `_ignore`, even though that exception is used in the message and not ignored. These handlers are read side by side across the stubs, so the naming should be short and the same in every one of them. The handlers must behave exactly as they do now, with the same messages and the same exceptions.

Each remote operation in _HeapStub catches ApplicationException as `ax` and stores `ax.getId()` in a local called `t_id`. Operations with no declared user exceptions close `ax.getInputStream()`. If that close throws, they throw a RuntimeException built from the IOException. Otherwise they throw "Unexpected exception " plus the id. Operations with declared exceptions compare `t_id` against repository ids such as "IDL:omg.org/CosCollection/ElementInvalid:1.0", IteratorInvalid and IteratorInBetween. On a match they throw the result of the matching helper's `read`. They fall back to the same RuntimeException, and they close the stream in a finally block that has the same IOException handler.

Nothing is broken. The trouble is readability. `java_io_IOException` repeats the fully qualified type as a variable name and makes every handler line long. `t_id` has a prefix whose meaning is unclear. Across the stubs the same variable has different names, and the equality-key stub calls it `_ignore`. That name is misleading because the exception feeds the message text. I want one short convention: `_id` for the id, which matches the leading-underscore locals already used here such as `_os` and `_result`, and `ioe` for the IOException in every stub.

I am doing a plain rename and leaving the handlers' structure alone. I could fold the repeated close-and-throw blocks into a shared private method, since the code clearly repeats itself. But that would change the shape of every operation and how `ax` and the stream flow through it. It would also mix a behavioural risk into what should be a zero-risk cleanup. The `catch (java.io.IOException ...)` clause keeps its fully qualified type, and only the variable name changes.

The main hazard is name clashes. Java rejects a local that shadows another local in an enclosing scope. So I need to check that no method already declares `_id` or `ioe` where these handlers are nested. That includes the outer `finally` that closes `_os`, which has its own catch whose variable name still needs a look. A clash there would not compile, so the build catches it. I also have to rename every use in each block: the `equals` comparisons, the fallback throw, and the `toString()` in the close handler. A missed use would either fail to compile or quietly refer to something else. The message text "Unexpected exception " must stay byte-for-byte the same.

The same rename applies in the equality-key collection stub, where `_ignore` becomes `ioe` in both the `_ax` stream close and the `_os` close. Other stubs in the package probably use one of the old names too. I should search for `t_id`, `java_io_IOException` and `_ignore` so that the convention really holds everywhere and does not just move the inconsistency.

Behaviour is unchanged, so a test should pin down observable results, not names. For an operation with no declared exceptions, an ApplicationException with an arbitrary id should produce a RuntimeException whose message is "Unexpected exception " followed by that id. For an operation that declares ElementInvalid, a matching id should throw the exception the helper reads. An unlisted id should still produce the RuntimeException. A stream whose `close` throws IOException should yield "Unexpected exception " followed by that exception's `toString()`. If such tests pass before and after, the rename is confirmed safe.